The query-subject helper code casts the results of model accessors to the types they already return. Examples are the item lists, use specs, projected items and query subjects that are passed to MoserObjectUtils.getList. These casts are noise. They make the code harder to read, draw compiler and IDE "unnecessary cast" warnings, and hide real type mismatches. The code should read as plain typed calls and compile cleanly without those warnings. Behaviour must stay exactly the same, and the same cleanup should apply to the neighbouring module and navigation utilities.

In QuerySubjectUtils, several places wrap an accessor result in an explicit list cast before handing it to MoserObjectUtils.getList. They are qs.basicGetItem() cast to List<ItemType>, module.basicGetUseSpec() cast to List<Module.UseSpec>, sqlQuery.basicGetProjectedItem() cast to List<ProjectedItemType> (in two helpers), and module.basicGetQuerySubject() cast to List<QuerySubject>. The casts are probably left over from a time when these accessors returned raw lists. If the accessors now return parameterized lists, and getList is generic on its element type, the casts add nothing. Javac and IDEs then flag them as redundant.

The fix is to drop the casts and let getList infer the element type from its argument. I prefer that to suppressing warnings or keeping the casts "for safety". A redundant cast hides nothing useful, and once it is gone a future change to an accessor's return type shows up as a compile error instead of being masked. Before relying on this, I still need to confirm two things: that each basicGet* method really declares the matching generic return type, and that getList's signature preserves it. If either returns a raw List, removing the cast turns a clean assignment into an unchecked conversion, which is the opposite of the goal. Runtime behaviour does not change. A cast to a parameterized List is erased anyway, and the null or empty handling inside getList is untouched.

The same pattern shows up in ModuleUtils and ObjectNavigator, so I'll clean those together. That covers the clone() calls on obj already typed as MoserObject, the getTreeAncestor argument, the FolderType cast on getMetadataTreeView().get(0), the ObjectType re-cast in isVisible, and the String casts on getOriginalRef()/getRef().get(0). There is no new behaviour to test. The check is that the build compiles with no new unchecked warnings and that existing tests around property-override clearing, projected-item names and comparable query items still pass unchanged.